Several ASN.1 structure parsers (ContentInfo, the OCSP and CMS choice types, the CRL and name-constraint extensions) check the tag class against a bare literal 128, with comments explaining what the number means. Replace these literals with the library's named tag-class value so the checks read clearly and stay consistent.

In ContentInfo, the optional content field is accepted only when the tagged object has tag class 128, is explicit and has tag number 0. A comment beside the check explains that 128 means context-specific. The same magic number appears in CertStatus, SingleResponse, TBSRequest, Request, RevocationInfoChoice, CertificateChoices, EncryptedContentInfo, EncryptedData, RecipientIdentifier, IssuingDistributionPoint and NameConstraints. DERTags already exists in the asn1 package, and its TAGGED constant is the context-specific class bit. So I will compare getTagClass() against DERTags.TAGGED and import DERTags in each file. I will not add a separate local constant, because that would only repeat the same number in every class.

This only holds if DERTags.TAGGED equals 128 (0x80). I still need to confirm that value before relying on it, because any other value would change which inputs are accepted or rejected. The existing comments can stay. A test should parse a ContentInfo whose content is explicitly tagged [0] in the context-specific class and check that content is set. It should also feed a non-context-specific tagged object to CertStatus and check that IllegalArgumentException is still thrown.